The order presenters make their network requests through a field called `preferences`. This covers submitting and checking order comments, loading order details, uploading comment images, finishing orders and querying results. The name suggests local settings storage, not the remote order API, so anyone reading a presenter is misled about where the data comes from. Every order-related presenter should refer to the API client by a name that says it is the API client. Request behaviour, endpoints and callbacks must stay exactly as they are. This is a naming cleanup with no functional effect.

In OrderCommentPresenter, five methods each build a Retrofit `Call` from `preferences` and enqueue it with an `ApiCallback`: `submitComment`, `loadOrderDetail`, the image upload through `uploadCommentImages`, `finishOrder` and `checkCommentResult`. Those calls are remote endpoints. Calling the receiver `preferences` hides that and invites confusion with real shared-preferences use. The same pattern repeats in OrderDetailPresenter, OrderDetailPresenter2, OrderAppraisePresenter and UserSpecialPresenter. They make calls such as `getOrderDetail`, `finishOrder`, `getOrderResult`, `getNewLink`, `getRedPacketIncome`, `getSpecialUsers`, `deleteSpecial`, `getOrderFlow` and `cancelOrder`.

The field probably comes from BasePresenter, so I rename it to `fuserApi` there once and update every call site. The other option is a second field that aliases the first. That leaves two names for one object, and `preferences` would stay around to mislead. A clean rename lets the compiler find every leftover use. Any presenter still referring to `preferences` fails to build, and that is the check I want. I still need to look at how BasePresenter gets the instance, and whether any presenter genuinely needs local preferences under that name. If one does, it should keep a separate field for that.

Nothing changes in the method names, arguments, generic types or callbacks. `getNewLink("1", "o", orderId)` keeps its literals. `finishOrder` is still reused by `completeSpecial` and `confirmOrder`. The `ApiCallback` constructors keep their `false` flags where they have them. The inline comments on these lines stay as they are.

There is no new behaviour to test. What matters is that the project compiles and that the existing presenter tests, if any, still pass. A useful regression test mocks the API client injected into a presenter and verifies that, for example, `finishOrder` on OrderCommentPresenter calls `finishOrder` on that client with the same id. That pins down that the wiring moved but the requests did not.